On the on-premise splash screen, the SSL consent retry goes to the wrong request when the invalid certificate is hit while fetching the on-premise client details. After the user accepts the consent screen, the app always retries the portal-details fetch, even if the failure came from the client-details fetch. The client-details step is never retried, so onboarding against a server with a self-signed or invalid certificate can stall or act oddly. After consent, the app should retry whichever fetch actually failed.

Both fetch paths send error type 15 to showConsentAndRetry. In fetchPortalDetails that happens only when bypassSSLErrorWithConsent is set in the build configuration. In the client-details path it happens every time. showConsentAndRetry stores the URL in serverUrlBeforeNextActivity and launches the consent screen with request code 1. When it comes back, onActivityResult handles request code 1 with RESULT_OK by always calling fetchPortalDetails(serverUrl, true). The stored URL is the right one, but the saved state doesn't record which fetch raised the error, so a client-details failure gets retried as a portal-details fetch.

The smallest fix is a second piece of state next to serverUrlBeforeNextActivity: a boolean isConsentForClientDetails. Each type-15 branch sets it just before calling showConsentAndRetry, true in the client-details path and false in the portal path. onActivityResult then branches on it and calls either fetchOnPremiseClientDetails(serverUrl, true) or fetchPortalDetails(serverUrl, true). I could instead pass a distinct request code per origin into showConsentForInvalidSSLCertificateIfRequired. That would also work, but the comment in showConsentAndRetry says request code 1 must match the check in onActivityResult, and keeping a single code keeps that contract simple. Setting the flag explicitly in both branches, rather than only setting true once, keeps a later portal-path consent from inheriting a stale true. I'll also reword the comment in showConsentAndRetry so it no longer claims the retry always goes through fetchPortalDetails.

The flag is a plain field, so like serverUrlBeforeNextActivity it probably won't survive the activity being recreated while the consent screen is open. That limitation already exists for the URL. A cancelled consent (a result other than RESULT_OK) still does nothing. For tests: a type-15 error from the client-details fetch followed by RESULT_OK should call fetchOnPremiseClientDetails with the stored URL and isFromSecurityConsentPage true. A portal-path error with bypass enabled should still retry fetchPortalDetails, including when a client-details consent happened earlier.